In ChevronShape2, the point layout for variant 3 is a full hand-written copy of variant 2's ten points. The comment above it also suggests variant 3 is special, when it is the same shape. Keeping two copies invites drift: a fix to one can silently miss the other. Variants 2 and 3 should share one definition of the outline and keep producing exactly the points they produce today. The same duplication in a sibling arrow renderer should be cleaned up the same way.

Today the switch in ChevronShape2 has a separate case 3 that fills lpPoint[0] through lpPoint[9] and then breaks. Each point is built from originalLeft, originalTop, bounds.getWidth(), bounds.getHeight(), cx and dx. Case 2 follows right after it and starts with the same expressions for lpPoint[0] and lpPoint[1]. Its remaining points probably match case 3 term for term as well. I need to confirm that across all ten points before merging, because even one differing term would make this a behaviour change. The comment on case 3 only says the points are relative to the original left and top, which is true of every variant, so it hides the fact that this is a duplicate.

Since case 3 sits directly above case 2, the simplest fix is to drop case 3's body and its break so that control falls through into case 2. This also relies on case 2 ending in its own break. I prefer this to a helper method because it keeps the switch shape the file already uses, and it adds no new name. I'll replace the comment with one stating that variant 3 takes the same points as variant 2, so the fall-through reads as deliberate. ArrowShape7 has the same pattern: a case 3 that repeats case 4 directly below it. Removing that body lets case 3 fall into case 4 there too.

A test should build both variants with identical bounds, cx, dx and origin, and assert that all ten points match. It should also check that a nonzero originalLeft and originalTop are still applied to every point. The same check should cover the arrow renderer.